QuizScreenLambda still replays its button through RatingComposables.ratingOption, but the rating composables now live as top-level UI utilities. Those utilities take a plain Kotlin function for clicks. The restart lambda needs to call the current button composable so recomposition keeps working and the project compiles.

Right now QuizScreenLambda's invoke casts the incoming composer and replays RatingComposables.ratingOption. It passes the captured modifier, enabled, selected, textStyle, text and onClick, then ComposeUtils.changedFlags(index | 1) and the extra flags word. The button it replays is now ActionButton in UiUtilsKt, in the same app.rating package. Sibling lambdas are moving the same way: ratingBar becomes IconActionButton, ratingHeader becomes TextActionButton, and the RatingPanel calls become ProgressBar and RatingIndicator. So I switch the import and the call target, and I fix the doc comment so it names ActionButton.

ActionButton probably expects a kotlin.jvm.functions.Function0 click parameter rather than our ClickCallback. I considered converting the callback, but I would rather keep the captured field as it is and cast onClick at the call site, matching the siblings. That cast only works if the stored object really implements Function0, so that needs a check. The argument order and the index | 1 forcing bit stay exactly as they are. A test should recompose the screen and confirm that clicks still reach the original handler.